The camera screen's helper classes (the picture-taken callback, the confirm/retake click listener, the capture result callback and the orientation listener) cannot call the activity's own steps. They rely on oddly named accessor calls such as `access$5000` that the source does not define, so the camera flow does not build and is hard to follow. Those helpers should call the activity's real methods by name, with the behaviour unchanged: rotate on orientation change, save and finish, retake, report failure.

CameraActivity keeps `rotateViews`, `saveAndFinish`, `notifyResult`, `reinitialize`, `configurePictureSize` and `lockOrientation` private. The logic that drives them lives in separate top-level classes: `PictureTakenCallback`, `ConfirmClickListener`, `ResultCallback`, and the listener in `FileUtil` that handles `onOrientationChanged`. Those classes cannot see private members, so today they go through accessors whose names, like `access$4600` and `access$6000`, are unclear and are not declared anywhere. That is the real fault. The helpers already read and write fields such as `busy`, `previewActive`, `previewBitmap` and `deviceOrientation` directly, so they are probably meant to sit in the same package as the activity. I still need to confirm that for `FileUtil`.

The smallest fix is to drop `private` from those six methods and make them package-private. I also considered making them public, but that would open the activity's internals to callers outside the package. I considered folding the helpers back into the activity as inner classes, which would be a larger move. Package-private matches how the helpers already touch the activity's fields. `notifyResult` is static and takes only the boolean, so callers call it through the class with `false` instead of passing the activity.

In the call sites, each accessor becomes the matching direct call. Retake calls `reinitialize()` and then clears `busy`. The error path sets result 301000104, calls `notifyResult(false)` and finishes. The picture callback shows the preview only when `lockOrientation()` returns false. A test should cover these three paths, plus rotation happening only while `previewActive` is true, and a build check that no `access$` references remain.